The view-model factories, including the main screen's factory, are written against two dagger.internal types with opaque names, d_2 and h_2. Every field, constructor and static create method repeats them, so nobody can tell from a signature that a class is a factory or that its fields are per-call suppliers of dependencies. This makes wiring hard to review and easy to get wrong. I want these contracts to have plain, conventional names throughout the code, with no change in behaviour. Each factory must still build a fresh view model on every get.

MainViewModelFactory implements d_2<MainViewModel> and holds sixteen public final fields typed h_2<...>, one per dependency: ClientRepository, ZoneRepository, and the rest, through AppPreferences. The constructor and the static create method take the same sixteen h_2 parameters in the same order, and create just forwards them to the constructor. The class comment says providers are resolved on every get, so each call builds a new MainViewModel from fresh lookups. Nothing about that logic needs to change. The problem is only that d_2 and h_2 say nothing about their roles. One is the factory contract and the other is the per-lookup supplier.

I'm going to rename d_2 to Factory and h_2 to Provider, both still in dagger.internal. These are the names a reader expects for a generated-style factory and the handles it holds. Each MainViewModelFactory signature then reads as what it is. I'm keeping the package as it is rather than moving to javax.inject.Provider. The fields are typed against the dagger.internal contract, and other code in the project probably depends on that exact type, so switching packages would widen the change past a rename. A rename is purely mechanical. Field names, parameter order, the constructor body and the create delegation all stay the same, and so does the documented rule that constructor order must match create and the order in which get passes values to newInstance.

The same two types are used by other factories, so they have to move together. LoginViewModelFactory, ProfilePdvViewModelFactory and RefreshTokenJobFactoryProvider all implement d_2 and hold h_2 fields. The interface declarations also have to be renamed, along with every component or module that calls these create methods. Any of those left on the old names stops compiling, and that is the check I'll rely on to find them. I'm not touching the odd field names I come across. In MainViewModelFactory, connectivityCheckUseCaseProvider is typed RateMyAppSurveyUseCase. In ProfilePdvViewModelFactory the field names don't match their types. Both have comments that say the type or position is what counts, and fixing names is a separate job.

There is one collision to handle. RefreshTokenJobFactoryProvider already imports javax.inject.Provider, so importing dagger.internal.Provider there would clash. In that file I'll write dagger.internal.Factory and dagger.internal.Provider fully qualified and leave the javax import alone. I still need to check whether MainViewModelFactory, or any other file I touch, imports javax.inject.Provider or something else named Factory or Provider. If one does, it needs the same qualified form. Otherwise a simple-name import could bind to the wrong type, or fail to compile.

The risk is in the parts of the file I'm not editing. If get calls something on the providers whose name also changed, it has to be updated in the same pass. Any reflection or string reference to the old interface names would not be caught by the compiler. I'll search the project for the literal names d_2 and h_2 before I finish.

For tests, a clean compile across all the factories is the main signal. Beyond that, a unit test should build MainViewModelFactory through create with stub providers. It should check that two calls to get return distinct MainViewModel instances and that each call queries the providers again. It should also check that the provider passed in each of the sixteen positions lands in the field of the same name, so that the create-to-constructor order is pinned down.